When an agent offers a client for a house from the pool ("提供意向客源"), or offers a house for a pool client ("提供房源"), the offer is kept on its own. It never joins the list of agents taking up that listing. The owner's pool details therefore never show who responded. Offers should be recorded with the listing's responding agents, so owners can see them.

Right now the pool tests check the offer by reading the first record of the separate offer collections: `gongfang_tigong` for house offers and `gongke_tigong` for client offers. That pins down a storage place that nothing on the owner's side reads. The owner's pool details list agents from `gongfang_jjr` and `gongke_jjr`. So the offer should land there, and the tests should follow it. I read the last entry of each `_jjr` collection instead of index 0, because those collections may already hold seeded agents and the new offer is appended.

On the house side, I check the serial number "GF-ES-002" and also the agent's name "王晓明". That shows the record carries the responding agent's identity, not just the listing. On the client side, `customer_number` "GF-KY-002" and `fangyuan_type` "2" stay as they are. SecondHouseTest needs the same move, looking up `gongfang_jjr` by serial number and checking the mobile. The app's offer requests probably need to target these collections too, which still needs a look.